The generated data-binding classes for list rows, such as the smart-upsell row, the time-limited upsell row, the saved-address row and the bucket-option row, call small helper classes for three jobs: loading a drawable by resource id, setting text on a TextView, and attaching a click listener with an enabled flag. These helpers sit in packages whose names differ from one binding class to the next, and they probably do not resolve in the build. The rows should use the standard AndroidX library calls for these jobs, so the module builds and every binding behaves the same way.

ItemSmartUpsellBindingImpl depends on three outside helpers. ResourceDrawableHelper.getDrawable fetches the quantity layout background (2131231011) and the discount icon (2131230888). TextBindingHelper.setText fills the name and quantity text views. ClickableBindingHelper.setClickListener wires the minus button, the plus button and the whole row. The row wiring passes a boolean, so a listener is attached only while the matching LiveData state is true. The other binding classes use the same kinds of helpers, but with different packages and names. One uses drawables.ResourceDrawableHelper, another uses resources.ResourceDrawableHelper. One uses textbinding.TextBindingHelper, another uses textadapters.TextBindingHelper. The click helper is clickbinding.ClickableBindingHelper here and viewadapters.ClickBindingHelper with a setOnClick method in the time-limited upsell binding.

This mix is the problem. Nothing in the rest of the file depends on these packages. AndroidX already provides every one of these operations with matching signatures. AppCompatResources.getDrawable(Context, int) loads a drawable by resource id. TextViewBindingAdapter.setText(TextView, CharSequence) sets text. ViewBindingAdapter.setClickListener(View, OnClickListener, boolean) attaches a listener under a flag. The simplest fix is to point every call site at the library classes and drop the helpers entirely. I prefer this to pinning down one helper package and fixing the rest to match it. The library versions are the ones the data-binding plugin normally emits, and they need no extra code in the project.

The arguments stay as they are at each call site: the same contexts from the target views, the same resource ids, the same callbacks mCallback58, mCallback59 and mCallback60, and the same boolean flags. Within the file, only the imports and the class names at the call sites change. The dirty-flag masks, the visibility values 0 and 8, and the Kotlin adapters in com.galtavel.utils.binding_adapters (loadImage, setEnabled, setBackground, setTintColor) stay untouched.

There are a few edge cases. The quantity-layout background is still chosen by a ternary that yields null when the minus state is false, so that branch never calls AppCompatResources and the background is still cleared. ViewBindingAdapter.setClickListener with false still attaches the listener but should leave the view not clickable. That matches the comments saying callback 2 works only while minus is on and callback 1 only while the picker is off. The row's setFocusable call still sits next to it, so focus and clickability stay in step. TextViewBindingAdapter.setText skips the update when the text is unchanged. That is probably a small improvement for rows that rebind often, and it is not a change in behaviour. The name and quantity values need to be CharSequence-compatible, which they probably already are as strings.

The same replacement has to happen in ItemSavedAddressBindingImpl, ItemBucketOptionBindingImpl and ItemTimeLimitedUpsellBindingImpl, plus any other binding class that imports one of these helper packages. The time-limited upsell binding calls setOnClick rather than setClickListener, so I need to change the method name there as well as the class. Afterwards, a search for the old package names should come back empty. I should also confirm that appcompat and the databinding adapters are on the module's classpath. They probably are, since androidx.databinding is already in use.

The first thing a test should pin down is that the module compiles. Beyond that, a test should bind a smart-upsell row and check four things. The name and quantity text views show the LiveData values. The quantity layout has a background only while the minus state is true. Tapping minus or plus calls the view model only when the matching state is true. Tapping the row acts as plus only while the minus picker is off.